Fatal crash reports arrive with their detail sections filed under the wrong names. Display details show up as Android build details, the log file appears as build config details, and every other section is shifted by one. The thread and OS build details never arrive at all. The report's "Application Log" section shows the exception message instead of the log file. Each detail should be sent under its own key, and the log text should hold the actual log, so triage reads the right data.

In the branch of ExceptionReporter that builds the JSON object, probably the fatal path, each putIfPresent call pairs a key with the wrong field of info, and the offset is mostly one place. "android_build_details" gets displayDetails, "build_config_details" gets logFile, "system_feature_details" gets googlePlayServices, and so on down to "thread_details", which gets systemSettingDetails. As a result, osBuildDetails and threadDetails are never sent. The text log then fills "Application Log" with exceptionMessage. I will remap every key to the matching field, taking the pairing for "crash_details" as configurationDetails. I will also point "Application Log" at info.logFile, since logFile no longer has a home in the JSON.

One side effect is that googlePlayServices drops out of this payload. I still need to check whether it should be reported elsewhere. The "raw_version" and "stacktrace" entries, along with the gzip path in the else branch, stay as they are. The real risk is another silent shift, so the test should crash a thread with a known name and parse the raw JSON. It should assert that "thread_details" contains "name: crashing-thread" and that "android_build_details" contains the SDK_INT line. Those two keys were previously missing their data, so the test fails today and guards the alignment.